The average-speed value that feeds the horizontal pace chart travels under misleading names: the details chart fragment stores it as "total distance" and the chart's data setter calls it "average pace". The names should say it is an average speed, so nobody misreads or misuses it. Behaviour must not change.

Today `loadData` copies `workoutData.avgSpeedMps` into a field called `totalDistance`. That field defaults to 0. `refreshHorizontalChart` then passes it to `HorizontalPaceChart.setData` as the `avgPace` argument. Inside `setData` the value goes to `WorkoutUtils.paceOrZero(avgPace, useMiles)`, which probably turns a speed into a pace, or 0, before `formatTime` fills the average label. So the number really is a speed in metres per second, and both names are wrong. A reader could easily pass a distance or an already-converted pace there and get a nonsense average.

I will rename the field and the parameter to `avgSpeed` rather than change what is stored. The chart already owns the speed-to-pace conversion, and sending a real pace would convert it twice. The float type and the argument order stay the same, so other callers of `setData` still compile, but they need a look to confirm they pass a speed too. A test should pin down that a given `avgSpeedMps`, including 0, yields exactly the same average label as before.